Several parameter names in the view model are misleading or inconsistent. One parameter is capitalised like a type (DestinationLang). The category lookups call their ID list phraseCategoriesId even though getEssentialCD works on essential categories. Anyone reading these methods, or their doc comments, is nudged toward the wrong meaning. Rename these parameters so each name describes what it carries, with no change in behaviour.

In MyViewModel, getPhraseDictionaries takes originLang and DestinationLang. The capital D breaks Java parameter naming, and the doc comment repeats the odd spelling. getEssentialCD and getPhraseCD both name their list phraseCategoriesId. That is wrong for the essential-categories lookup and only loosely right for the phrase one. All three methods just forward their arguments to myRepository, so the names are the only problem. I'll rename DestinationLang to destinationLang, fix the comment to match, and use categoriesId for both category lookups. That neutral name fits either kind of category. A name specific to each method would work too, but these two methods are otherwise identical, so one shared name reads better.

Java parameter names are not part of the call signature, so callers need no changes. The repository keeps its own parameter names, and whether they should match probably still needs a look. The same cleanup is happening elsewhere: position1 and position2 in checkSplashSound, the leftover TAG string in SplashActivity, ac_ids in PhraseActivity, and the essentialViewHolder name in PhraseAdapter. No new test is needed beyond the existing ones still compiling and passing. If any test checks these forwarding methods, it should confirm they still pass the same arguments through unchanged.